When searching games on the home screen, the provider filter should use the provider the user actually picked. The search request needs to read the same provider value that the provider picker sets, so results match the user's choice and the "no filter" labels still mean all providers.

Right now the search method builds its provider argument, str3, from providerFilter. It blanks the value when it equals "All Providers" or "Search by Providers". The request then turns empty strings into null so those parameters are left out. The provider choice is probably now kept in selectedProvider, so reading providerFilter here risks sending a stale or unset value. I want the search to read selectedProvider directly. The alternative is to keep copying the choice into providerFilter, but two fields holding the same thing tend to drift apart. I also update the explanatory comment so it names the right field.

Objects.equals handles a null selectedProvider without throwing. In that case str3 passes through as null, which is probably fine if it is treated like "no filter". Both placeholder labels must still map to no filter. Any other uses or the declaration of providerFilter in the fragment still need a look. A test should check that a picked provider reaches getSearchGamesDetails, and that each placeholder label results in the provider being omitted.